In the SMS send error handling, the local variable holding the fallback error text is named `exception`. The name suggests an exception object rather than a message string, which misleads readers. The `resetMsg` call also has stray spacing. Both should read clearly, with no change in behaviour.

In the catch block of the SMS send path, the code takes `e.getMessage()` and falls back to `Errors.SMS_EXCEPTION.getMsg()` when it is null. It stores the result in a String called `exception`, logs a warning, and builds `SmsResult.error(Errors.SMS_EXCEPTION.resetMsg( exception))`. Calling a message string `exception` inside a block that already has the caught exception `e` invites confusion. A reader could think the throwable itself is being passed to `resetMsg`. I'm renaming it to `errorMsg` and removing the stray space inside the call's parentheses.

This is purely cosmetic. The Optional fallback, the log line and the result construction stay the same, so the rename needs nothing else. The variable is local to the catch block, so no other code references it. I'm leaving the log's use of `e.getMessage()` alone, even though it could log the null case, because that would change output. Existing tests covering the error path with a null and a non-null message should still pass unchanged.